The data repository's read API is awkward to use from Kotlin. Callers go through Java-style getters such as getFiat(), getFiats() and getFiatWallets(), and the asset stream is named getAssetsRelay(). The wanted outcome is property-style access and a stream name that says what it delivers, so that call sites read naturally and consistently across every view model, presenter and service.

Today DashboardChartsViewModel reads the user's fiat twice through dataRepo.getFiat(). The first read derives the OHLC currency, falling back to "eur". The second builds the default Fiat object, falling back to a euro fiat. loadAssets subscribes to dataRepo.getAssetsRelay(). The repository is probably moving its getters to Kotlin properties, so fiat, fiats, fiatWallets and the others become properties. The relay is probably being renamed observeAllAssets() so that it describes the stream of all assets and not the relay type behind it. In this file I only need to switch call sites to dataRepo.fiat and observeAllAssets(). The elvis fallbacks, the main-thread observeOn and the subscription body stay as they are, so nullability and behavior don't change.

The other callers have to change in the same step or the build breaks. These include CoinPriceItemViewModel, CreateWalletViewModel, TellAFriendViewModel, the fiat and asset wallet view models, SelectPaymentViewModel, FCMService and CryptoTransactionPresenter, and probably more that still need a look. A test should confirm that currency is still "eur" and the default fiat is still the euro one when the repository has no fiat. It should also confirm that asset emissions still reach loadAssets.